Several listener classes have numbered names such as PublishClickListener2, PublishClickListener3 and ContactChoiceListener2. These names don't say what each listener does, so the publish flow is hard to follow. Rename them after their roles, such as form submission, row detail and contact choice. Behaviour must stay exactly the same.

In this file, PublishConfirmListener holds a reference to its parent, typed as PublishClickListener2. It also takes that type in its constructor. That parent is the click handler on okView in PublishActivity. It checks the publish form and then shows the confirm summary, so it is really the submit handler. I am renaming that class to PublishSubmitClickListener. Its references need to follow: the field and constructor parameter here, the same pair in PublishCancelListener, and the setOnClickListener call in PublishActivity.

Comments in PeopleCountDialogListener, PeopleCountClickListener and OpenEntryClickListener name the old class, so they need updating too. While I'm at it, PublishClickListener3 becomes PublishDetailClickListener and ContactChoiceListener2 becomes LookEntryContactChoiceListener. Their call sites probably sit in files I still need to check, such as LookForAdapter and ContactDialogClickListener. The saved fields and the dialog logic stay as they are. The best check is that the project compiles and that publish, cancel and confirm act as they did before.